In RecordUtil, the record lookup query runs with a bare numeric query type of 1, and a comment is needed to explain what that means. It should state the query mode by its named constant, so readers see what is run and a changed value cannot go unnoticed.

Right now the code builds a DfQuery from recordQueryBuf and calls qry.execute(sess, 1). A comment just above it says 1 means DF_QUERY. The behaviour is fine, but the meaning lives only in that comment. If someone edits the number and forgets the comment, the two quietly disagree. The client library already exposes the constant on IDfQuery, so the cleaner fix is to import IDfQuery and pass IDfQuery.DF_QUERY. Then the comment can go.

I could keep a local constant instead, but that just copies what the library already owns and could drift from it. I'm assuming IDfQuery.DF_QUERY equals 1, which is what the comment claims; I should confirm that against the library so behaviour stays the same. Other execute calls in the project may use literals too and are worth a look. A test only needs to confirm the record-ID loop over recordCol still returns the same IDs.